When a GATT characteristic's send-button row has an empty label or empty data, the validation report shows the wrong wording. A binary row's empty label gets the string-row message. A string row's empty data gets the binary-row message. The other two cases are crossed the same way. Users who are fixing a config are pointed at the wrong kind of field. Each message should name the kind the row actually is, binary or string. A test should lock this in.

In the GATT config's error-report builder, each constant row of a characteristic is checked separately. The code branches on row.binary. Inside the binary branch, an empty label is filed under ERROR_CATEGORY_SEND_BINARY_LABEL_EMPTY and empty bin_data under ERROR_CATEGORY_SEND_BINARY_DATA_EMPTY. Both use the main_msg_constant_s_* strings, though. The string branch is the mirror image: its categories are the string ones, but its messages are main_msg_constant_b_*. So the category keys are right and only the resource IDs are swapped. The fix is to move the b_ and s_ IDs into their matching branches. The keys stay as they are, so nothing that looks messages up by key has to change.

I want a test to pin this down, and it belongs in ValidationTest. I'll build a ZGattConfig_V2 for a remote device from the default adapter. It gets one characteristic with PROPERTY_WRITE and empty constant and variable defs. I add two constant rows. Row 0 is binary, with an empty label and data "0d". Row 1 is a string row labelled "go" with empty str_data. Putting both kinds in one characteristic checks that the row index in the key (":0" and ":1") and the message kind stay paired up.

The report's keys take the form "UUID:" + id + ":" + category + ":" + idx. The category constants appear to end in an underscore, judging by names like ERROR_CATEGORY_SEND_BINARY_LABEL_EMPTY_, and I should confirm that before hard-coding the keys. The assertions expect exactly one message per key: the b-label string for row 0 and the s-data string for row 1. Checking with singletonList also proves that no second message is filed under those keys. The write property matters too, because the send-button checks probably only run for writable characteristics. I should confirm that in the surrounding condition.